The dialog and overlay code hard-codes the action ids 11111 for OK and 22222 for cancel as raw integers in many places. Nothing ties these duplicated values together, so one typo breaks a dialog without any warning. The ids should have one shared, named definition that every producer and handler uses.

SmartConfirmDeleteRideDialog matches on the literal 11111 inside its onAnyAction when block to call doOnOkAction(rideId). The same number is scattered elsewhere: onOkAction, PermissionViewModel, JoinRideViewModel, ErrorProvider, RidePlannerViewModel and others. 22222 also appears in ProfileDetailsViewModel, FeedbackConsentProvider and locationPermissionDeniedDialog. Providers emit these numbers and view models compare against them, so any drift between the two sides fails silently. I will put named OK and cancel ids in the framework package and replace every literal. I am keeping the raw Int type and not introducing an enum, because OverlayAction, onActionPerformed and onAnyAction all pass plain Ints. Changing that type would spread far beyond this cleanup.

The numeric values must stay exactly 11111 and 22222, so existing behaviour does not change. Each file needs the import. I also need to search for remaining literals, including 3073 in JoinRideViewModel, which is probably a different id. Comments that cite the numbers could be updated later. A test should pin the constant values and confirm that onOkAction fires only for the OK id.